When a user logs out from the settings page while a push client id is stored, the app first asks the server to unbind the push alias. If that request fails, for example with no network, logout never finishes: the token stays and the page stays open. Logout should complete whether the unbinding succeeds or fails.

In SetFragment's logout path, when MMKVUtils holds a non-blank GETUI_CLIENTID_KEY, I call unbindAlias(cid) through ScbHttpProxy and subscribe with a NoTipProgressLoadingSubscriber. The actual logout lives in the subscriber's onComplete override. onSuccess only prints a blank line. An Rx stream ends with either onComplete or onError, never both, so a failed request reaches onError and the logout code in onComplete never runs. The fix is to override onError(ApiException), call super so the base subscriber still does its error handling and dismisses the loader, and then call onComplete() myself. Copying the logout code into a second place would risk the two copies drifting apart. The comment above the call also needs to say that logout happens once the request ends, whether it was answered or failed.

One thing I still need to check is whether super.onError does anything that conflicts with a later onComplete call on the same subscriber. The base class probably just dismisses the dialog and reports the error, but I want to confirm it. A test should log in, stop the server, tap logout and confirm the dialog, and then assert that the token is cleared and the settings activity is finishing.